The Golden Mother's stomp is currently one short attack: a wave that damages players in range, raises three earth pillars, and ends. It should be a sequence of widening waves, with the third stomp opening a rift that players see even when they stand clear of the damage. Pillars should disappear when they reach exactly 100 ticks of age. When a Niu Lai is hurt, the mother should be alerted and walk toward the attacker. Her half-health awakening should begin at once and finish in about 30 ticks. It should give nearby allies both regeneration and absorption.

Right now the stomp test runs the command, waits 19 ticks (the player is unhurt), then 10 more (health drops to 4.0), then 3 more, and expects three pillars. It checks that pillars block the player but not the mother, and that 8 damage breaks one. Then it waits 100 ticks and only asserts that every pillar is gone. That is too loose to show the lifetime, and it says nothing about what the mother does after the first wave. The hurt-cow test puts the mother 12 blocks from the son. It waits 80 ticks after the half-health damage and checks that the son was regenerated, which says little about timing or range.

The wanted behaviour is richer on both counts. The stomp should continue with later, wider waves, and the third one should open a rift. I will show that as a fissure kind of skill visual, so the test can find it with the existing visuals() helper. Because the waves widen, the test moves the player to 0.5, 0, -8.5 after the first hit. Health must stay at 4.0 while the fissure visual appears within 60 ticks, so the later waves must not reach that far. I also call setNoAi(true) on the mother right after the command. She should stay put so the wave geometry stays predictable, and the attack should still run, which means the stomp sequence is probably driven by the attack state and not the goal selector. I need to confirm that.

Pillar timing gets exact. The pillars probably spawn one tick later than before, so the test now waits 4 ticks before counting three. For the lifetime, the test advances to 99 - pillar.tickCount, expects the pillar still present, then one more tick and expects it removed. That pins removal to tickCount reaching 100. An off-by-one in the entity's discard check, such as using > instead of >=, would fail here. I will also tidy the collision setup by normalising the direction vector once. I will drop the extra noCollision check on the player, because horizontalCollision already proves the block.

For the alert, I move the mother to 0.5, 30.5, out of attack range. After one tick both cows target the player. After 20 more ticks the mother must still be in pattern NONE yet have closed in, with z below 27.0. So an alerted mother should walk toward her target and not just turn to face it or start an attack from too far away.

For the awakening, I spawn a fresh son three blocks from the mother just before the 205 damage. One tick later her pattern must be AWAKEN, and after 30 more she is awakened with absorption. The nearby son must have both regeneration and absorption. This pins the buff to allies close to her at the moment she awakens, not the faraway original son. The old 80-tick wait hid how slow or instant the transition was.

Other files need the matching work. That means the stomp sequencing and third-wave rift in the mother's attack code, and the new visual kind in SkillVisualEntity.Kind. It also means the exact pillar expiry, the alert and approach behaviour, and the awakening buff radius. I still need to check how these are laid out.